Two tests in PlayMusic_ActivityTest each open the music player the same long way. They sign in, wait for the box tile on the home tab, tap it, then wait until the player lists both boxes, has its song list and is signed in to the push server. That setup is copied word for word in homeTileOpensThePlayerWhoseControlsChangeTheBox and playerReconnectsWhenTheServerRestarts. It hides what each test is really about, and any change to how the player is reached has to be made twice. I want the setup written once and each test to start from an open, ready player. The assertions must stay as they are.

Both tests run the same steps. They call start.loggedIn(), take the music_gridview GridView and wait until its adapter holds 2 items. Then they click item 0, pick up the PlayMusic_Activity with AppStart.next, and wait for three things: the rg_music_devices RadioGroup has 2 children, lv_music_list has an adapter, and server.signedInConnections() is 1. After that, the first test checks the box label and the song count, and the second test restarts the server. The duplication is plain copying. Nothing is different between the two copies apart from which local variables they keep afterwards.

I'll move the steps into one private helper that returns the ready player, and I'll keep its wait conditions exactly the same. A shared @Before method would be the other option. I'm not using it because some other test in the class probably doesn't want the player open at the start, and a helper call at the top of each test shows where the test starts. There is one small point inside the wait lambda. It needs the RadioGroup, but the helper doesn't keep it around, so the lambda looks the group up with findViewById on each poll. Those lookups are cheap and give the same result.

The first test still needs the boxes group for its label assertion, so it fetches the group again after the helper returns. The wait has already finished by then, so the group has its 2 children. The second test never touched its boxes variable after the wait, so that variable goes away. The server restart, the "signed in again" wait and the play-button checks stay as they are. The helper waits for the push sign-in before it returns, and that still matters. The restart test must not stop the server before the first connection is counted. If it did, the later check that signedInConnections() is 1 could pass on the old connection by mistake.

These are tests, so the outcome to pin down is that both tests behave exactly as they did before. They should wait on the same conditions and make the same assertions. The helper's doc comment will name the three things it waits for, so later tests can rely on them. The MainSceneActivity change moving its pending-lamp loop into a helper is separate clean-up and doesn't affect these tests.